The major-recommendation repository is very hard to read and maintain. Its methods return and chain RxJava and Retrofit types under unclear one- and two-letter names: the return type is `d_2`, the service is obtained via `a(...)`, and every step in the chain is `.b(...)`. A reader cannot tell a mapping step from a scheduler switch without checking argument types. I want `getMajors`, `getColleges` and `getCollegesByFilter` to use the ordinary, self-describing library API names. Their observable behaviour must stay the same: same requests, same unwrapping and grouping, same background threading. Callers should see a recognisable stream type.

Each of the three stream methods in `MajorRepository` reads the token from `TokenStore`, gets a `MajorService` from the Retrofit instance, and calls an endpoint. The result is unwrapped with `UnwrapListFunction`. `getMajors` also transforms the list through `groupMajors`, and everything is finally put on a background scheduler. The difficulty is the names. The same method, `b`, is used both to apply a function and to set the scheduler, and the difference shows only in the argument passed. The anonymous transformer implements `io.reactivex.b.f` with a method called `a`, and the scheduler comes from `a.a()`. Nothing in the file says what any of this means, so every change here is guesswork.

I will express the same pipeline with the standard RxJava 2 and Retrofit names. The return type becomes `Flowable`, the service comes from `create(MajorService.class)`, and each transform becomes `map`. The anonymous transformer becomes an `io.reactivex.functions.Function` with `apply`, and the scheduling step becomes `subscribeOn(Schedulers.io())`. I am not restructuring the chains, for example by caching the service or switching to lambdas. The goal is purely readable names with identical semantics, and that keeps any behaviour change easy to rule out.

The other repositories use the same opaque names: `BannerRepository`, `ConsultRepository`, `HomeRepository` and probably more. They need the same treatment, including the Realm calls and the Retrofit `Call`/`Callback`/`Response` types, so the project stays consistent. Every caller that declares or receives the old stream type has to be updated to `Flowable`, and those call sites still need a look. `getColleges` and `getCollegesByFilter` dereference `getDefaultUser()` directly. The comments state that a default user must be present, so I keep that expectation documented and do not change how those methods read the user id.

A test should pin down the behaviour. With a stubbed `MajorService`, `getMajors` should emit the output of `groupMajors` for the unwrapped list. The college methods should emit the unwrapped list unchanged. All three should pass the token and parameters through in the same order, including `userid` last for the college queries, and the work should be subscribed on the io scheduler, which a scheduler hook can check.